In the repository browser, the instance specification's classifier table cell can show or compare against a classifier that has been deleted but is still in the model's classifiers list. It should ignore deleted classifiers and use the first live one, or nothing if none is left.

Right now the method in ClassifierTableReferenceViewer takes getCastedElement(), reads getClassifiers(), and returns the first entry whenever the list is non-null and non-empty. Deleted elements can probably still sit in that list. If the first entry is a deleted classifier, the viewer then shows it and compares against it. The same issue appears throughout the browser, in connector ends, refersTo, operations, stereotypes and more, and they are all being fixed by filtering raw model accessors through CoreElementHelper.undeleted. I'll follow that here rather than write a local deleted-check loop, so the rule stays in one place.

I still need to check that undeleted, when handed a list, returns a List and how it treats null. The existing null and size guard stays, so a null or filtered-empty list still returns null. A test should cover three cases: the first classifier deleted and the second live, which should return the second; every classifier deleted, which should return null; and a null list, which should also return null.